The similar-photos detail screen's "Ignore group" header action is hard to follow. Its listener classes and fields use vague names such as "batch", "first", "second" and "dialog". The activity's "group" field actually holds every photo on screen. I want these names to say what they hold and do, so the ignore flow reads plainly. Behaviour must not change.

Today a header click does three things. It stores the activity's `group` list and the tapped photo's `groupId` in fields called `first` and `second`. It then shows the confirm dialog with `txt_similar_over`. On confirm, the listener reads those fields and calls the activity's `handle`. Nothing in these names says "ignore". `group` is misleading too, since its own comment calls it every photo on screen, with the groups one after another. I will rename the callback, the confirm listener and their fields after the ignore-group action. I will also rename the activity's list, its dialog and the methods to match, and `dealGroup` will describe deleting the selection. The useless-photos screen gets the same treatment for its three section lists. I am keeping the two small named classes rather than folding them into a lambda, so the change stays a pure rename.

One subtlety must survive. The listener reads the callback's fields at confirm time, and it passes the live list rather than a copy, presumably because the activity makes its own copy for the task. I will keep both. A test should tap a header, confirm, and check that only that group's photos leave the list. It should also check that cancelling leaves the list unchanged.